A batch detach on a set of ports records each connection as a change to an empty barcode, but the connections stay in the session, so detached ports still look connected there. Detaching should take each affected connection out of the session, including every port of a shared TypeC or TypeS cable, and undo should put those connections back exactly as they were.

Today BatchDetachCommand walks the requested ports. For each connection it sets the change and scan timestamps, adds it to _conns for undo, and records tracking for the port. For a TypeC or TypeS barcode it does the same for every port returned by getBarcodePortsC. Nothing takes the connection out of the session, so it stays there. Undo only removes the entry from _conns and never restores anything. The fix is to call sessionUtil.deleteConn on each port right after its connection goes into _conns, both in the cable loop and on the single-port path. Undo then calls sessionUtil.setConn on the connection it takes out of _conns.

The catch is the cable loop. It iterates the set from _sessionUtil.getBarcodePortsC, which is probably the session's live set that deleteConn shrinks. Deleting while iterating would skip ports or fail, so I iterate over a copy in an ArrayList instead. Apart from the deleteConn call, the loop body does not change.

The existing comment says that when two requested ports share a cable, its ports are tracked once for each. After the first pass deletes them, getPortConnection may return nothing for the second pass, so that path still needs a look. It is also unclear whether _sessionUtil and sessionUtil are the same object. A test should detach ports that include a shared cable and check that none of its ports still hold a session connection, with no iteration failure. It should then undo and check that every connection is back in the session.